Looking up records by a persistable object's string fields is unreliable: values are matched as patterns, so wildcard characters such as % or _ pull in unrelated rows, and values containing quotes can break the query. Also, cursors that return rows are never closed after loading. String lookups should match exactly, and cursors should always be released.

In the record-loading path, an empty cursor is closed. When the cursor has rows, though, we build the ArrayList, walk it with moveToFirst and moveToNext, and never close it. If triggerClass.newInstance() or setFromCursor throws partway through, it leaks as well. Wrapping the whole population loop in try/finally with cursor.close() covers both the normal path and the exception path. The empty branch keeps its own close.

In the condition-building loop, String-typed fields use Condition.column(...).like(field.get(m)). Other types use equalsTo. LIKE treats % and _ as wildcards and probably compares case-insensitively for ASCII, so a lookup can match rows it shouldn't. A quote inside the value can also break the statement. I'm switching String fields to equalsTo and passing the value through DatabaseUtils.sqlEscapeString, which quotes the string and escapes embedded quotes. I still need to check how Condition.equalsTo renders its argument, so that the value doesn't get quoted twice.

String.valueOf turns a null field into the text "null", so null string fields need a look too. Tests should cover values containing %, _, a single quote, and differing case, and should confirm the cursor is closed after a successful load.